In the image choice step body, each image in the loop creates a stream object that is never used, and the class imports a type only for it. Clean this up so the view-building code does only the work it needs and carries no leftover allocations.

When ImageChoiceAnswerFormatBody builds its view, it loops over format.getImageChoices(). For each ImageChoice it creates a ByteArrayOutputStream, then Base64-decodes image.getFile() into imageBase64 and makes an ImageView. Nothing I can see reads or writes that stream. It is probably left over from an earlier encode-and-compress approach. It costs one useless allocation per image, and it makes a reader wonder whether the bytes pass through it somewhere. I don't need to replace it with anything, because the decoded byte array already goes straight to the decoding step that follows.

So I will delete the local variable and the java.io.ByteArrayOutputStream import, which nothing else in the file should use. I'll still check the rest of the class before removing the import. The rest stays as it is: the null-bitmap handling for bytes that aren't an image, and the early path when there are no choices. This is a pure cleanup, so no new test is needed. The existing rendering of image choices should behave the same, and the file should compile without the import.